The soft-furnishings, decoration-colour and materials tools have no end-to-end coverage. Collecting, sharing, copying a colour value, saving a share card and drilling from a material kind into its detail can all break without anyone noticing. The colour-scheme screen is also fragile: a scheme with at least three but fewer than ten avatars can crash when its avatars are picked. The image bean it uses probably cannot be carried in a bundle either. These flows should work reliably, and tests should walk each one the way a user would and confirm the visible results.

Today `ZhuangXiuPeiSeColoringSchemeBean.getAvas()` draws three indices with `Random().nextInt(10)` and uses them directly on `avatar`. The only guard is that the list is non-empty and has at least three entries. So a scheme with three to nine avatars throws an index-out-of-bounds whenever a draw lands past the end. That is a real crash on the decoration-colour screen for ordinary data, and any test that opens that screen with a small avatar list would trip over it.

I reduce each index modulo `avatar.size` rather than switching to `nextInt(avatar.size)`. The existing draw stays as it is, and the behaviour the comment already describes, independent picks with possible repeats, still holds. I update that comment to say the indices are reduced, so it stays truthful. Lists with fewer than three avatars still return an empty list, and I keep that unchanged.

`ZxpsImageBean` is a plain data class of strings and an int. The colour flow probably hands it across a bundle or intent, likely for the share card, and that needs it to be serializable. Marking it `Serializable` is the smallest change that works for these field types, and it avoids writing Parcelable boilerplate. The note about var colour fields feeding `hashCode` is unrelated and I leave it alone.

For the tests I add three Robolectric cases to `ToolsJobsTest`. Parts of these screens render with Compose, so I attach an empty compose rule and add a small `text` helper that waits until a node with the given text exists. Compose content settles asynchronously, so asserting straight away would be flaky. A `direction` helper on a Fragment opens the top popup via `ll_top` and picks a row such as "室内设计", because every tool needs a design direction chosen first.

The soft-furnishings case opens `SofoutfitMainActivity`, waits for three tabs and idles briefly before reading the fragment. It then checks these outcomes:
- the collect button text flips from "收藏" to "取消收藏", with the toast "收藏成功";
- the stored `outfitCollects` ids are exactly [2211];
- sharing to friends without WeChat gives "请首先安装微信!";
- my collection shows "玻璃吊灯" and "直径30cm" but not "实木落地灯".

The colour case grants `READ_MEDIA_IMAGES` first, since saving the card needs it. It then checks that tapping "#A68A64" copies it to the clipboard with "已成功复制色值" and that the base count reads "210人已收藏". Collecting must store [21031]. The share dialog must show "奶咖" and save with "已保存到相册".

The materials case goes from "地面材料" through "瓷砖" into `MaterialDetailsActivity` with type id 2401. From "通体砖" it reaches `CLinfoActivity`, whose detail title must match. The explanation text should then appear twice, once on the kind's row and once on the detail page, so I wait on the count rather than a single node. Together these cover the user-visible text, the persisted ids and the navigation targets, so a regression in any step shows up.